The view binding classes look up child views through ID constants in an R.ResIds class, and in some files they import ViewBindings from unusual packages. This doesn't match the standard R.id resources or the androidx.viewbinding library. The bindings should reference the standard IDs and helper so they resolve and build consistently.

In LayoutThirdpartyStepBinding, bind assigns R.ResIds.img, R.ResIds.tv_desc and R.ResIds.tv_title to id before each findChildViewById call. It breaks out of the missingId block on the first null, so id names the missing view. The resource IDs for views declared in layouts normally live under R.id, not a nested ResIds class. Sibling bindings show the same pattern. Some reach it through an import of com.selnenor.app.R.ResIds, and a couple import ViewBindings from packages named viewbinding or s5 rather than androidx.viewbinding. I'm not adding a ResIds alias to keep these compiling. I'd rather point every lookup at R.id directly and drop the stale imports, because that is what the layout resources actually generate.

The lookup order and the break-on-first-missing behaviour stay untouched, so the reported ID is the same view as before. Every binding that touches ResIds needs the same edit, including files not yet looked at, so I'll search for remaining ResIds references. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the exception names that view's ID.